Callers that check a bar's animation state each ask for "finished" in a different way, and none of those spellings match what the bar animation offers. The bar animation needs one consistent set of state queries (idle, animating, showing, hiding, hidden). Its end-of-animation callback should also be named for when it actually fires, so click handlers and owners behave reliably.

Today BarAnimation tracks a state value. isIdle and isVisible are built on it, where visible means showing or shown, and setShow only overwrites the recorded state. The listener's onVisibilityChanged runs when an animation ends, and it passes true only if the state is STATE_SHOWN. So its name is misleading: a finished hide reports false, and it is tied to the end of an animation, not to every visibility change. I'm renaming it to onAnimationEnd. Every implementer of OnAnimationListener then needs updating, and I still need to look at those. Several click listeners call isAnimationEnd, isAnimationFinished or isFinished, and they should call isIdle instead.

I'll add the extra queries as thin wrappers over isIdle, isVisible and the state, not as new fields, so they cannot drift apart. isHiding is just the negation of isVisible, so it is also true when the bar is fully hidden. isHidden is the strict check. setHidden and setShown pass through to setShow, so they also only record state. A test should check that isAnimating is true only between start and end. It should also check that isHiding holds once the bar is hidden, and that the callback gets false after a hide.